The select-data dialog works, but its lifecycle code uses unclear one-letter names: it overrides `b`, calls `m(true)` and reads arguments through `A()`. The doc comment on the argument keys also points to `b()`. Nobody can tell from the code when the arguments are read or whether the dialog can be cancelled. These should read as the standard Fragment lifecycle and argument calls, with behaviour unchanged.

Right now `onViewCreated` calls `m(true)`. An override `b(Bundle)` then reads `EXTRA_D` as a `Set<DataType>` and two booleans, `EXTRA_F` and `EXTRA_SA`, all through `A()`. Its result decides whether `rlAppendPayments` is shown and what the switches hold. From the usage, `b` is probably `onActivityCreated`, `m(true)` is probably `setCancelable(true)`, and `A()` is probably `getArguments()`. The comment inside `b` already relies on this: it says `onViewCreated` has found the views first, which is the order `onActivityCreated` gives. I will use those standard names, since they state the order directly. Adding more comments next to the cryptic names would explain them without making them clearer. The same renaming is being made in the other fragments, such as the promo-code and search screens, so this file should follow it. The Javadoc on the keys must name `onActivityCreated()` instead of `b()`.

Behaviour must not change. A null selection still leaves the switch defaults alone. A non-Set `Serializable` under `EXTRA_D` still throws `ClassCastException`. I still need to check that `BaseDialog` and the Fragment base class expose these standard methods, so the `@Override` binds to the real lifecycle hook. I also need to check for any remaining callers of the old names.

A test should show the dialog with a selection set and with `showMerge` true and false. It should check three things:
- the append row's visibility follows `showMerge`
- the switches reflect the passed selection
- the dialog is cancelable